The import block in this dependency-building class is messy. Third-party packages like dagger, kotlin, kotlinx, okhttp3 and retrofit2 sit jumbled among the java.* and javax.* imports, with no grouping or blank-line separation. Other files in the project are getting the same cleanup. The imports should follow one consistent grouped order, so reviews stay readable and future edits produce clean, minimal diffs. Behaviour must not change.

Today the file groups android.content.Context and the project's AppDatabase import at the top. After that, one run mixes java.io and java.util imports with dagger.internal.Preconditions, then javax.inject.Provider, and then all the kotlin, kotlinx, okhttp3 and retrofit2 imports in a single unseparated list. Nothing is wrong with compilation. The problem is ordering, and it makes the block hard to scan and invites merge noise. I am applying the same convention as in the sibling files. Project imports come first, then third-party groups: dagger, kotlin, kotlinx, okhttp3, retrofit2, each in its own blank-line-separated block. The java.* block and the javax.* block come last.

I only reorder. No import is added or dropped, so the set of referenced types, including CertificatePinner, HttpUrl, MediaType, KotlinSerializationConverterFactory and Provider, stays identical. The get() body is untouched. I deliberately avoid switching to wildcard imports or pruning unused ones here, because that could hide a real change inside a formatting edit. A plain compile is the check: it should succeed with the same import set, and existing tests for the per-caseId branches should pass unchanged.